The close button in the toolbar of the image viewer, and of the custom integration screen, is wired through a generic, vaguely named binding. That name says nothing about its job: acting as a toolbar back/close action. Make this role explicit in these factories so readers see what the binding does, with no change in behaviour.

Right now, when `type` is not 0, `ViewImageFactory` returns an `ActionBinding`. That binding wraps a `ToolbarLeftButton` on `R.id.toolbar_close` together with `activity.backButton()`. `CustomIntegrationFactory` does the same for type 1. The generic name `ActionBinding` hides the fact that this pairing is specifically the toolbar back/close behaviour. I want a purpose-named `ToolbarBackButton` in the `app.widget` package that takes the same two arguments, and I want these factories to construct that instead. The `ImageDataWidget` branch and the other integration branches stay untouched.

I am keeping the constructor shape identical, so the call sites change only in the class name and the import. Other factories probably build `ActionBinding` the same way, and those need a sweep too. I should also check whether `ActionBinding` has other users before I rename or remove it. A test should confirm that the factory's non-zero type still returns a binding where pressing `toolbar_close` triggers the activity's back action.